The transaction record and its base class use placeholder names (field5, status, field8, refCode, wCode, and so on) that say nothing about what they hold. As a result, every reader has to guess which value is the PAN, the trace or the currency. The record also cannot hold the state of a transaction in progress: EMV kernel data, host reply, reversal, PIN and contactless values. The new ISO 8583 layer and the card flows need that state. I want the record to carry meaningful names and all of this runtime state, so these components can share one object that resets cleanly between transactions.

Today TransDetailInfo builds on TransBase, whose fields have names like batchNum, batchCount, field3, field5, status, description, extra1, extra2 and field8. copyFromAppState fills them from appState.setApiTransInfo by index, for example stringValues[2] into refCode and intValues[22] into batchNum, and then feeds TptpBatchInfo's batch and shift numbers into batchCount and field3. The transaction's flags come from TransTypes.get(status). Nothing on the record holds the kernel type, response code bytes, reversal count or PIN block. That state probably lives in the components that use it, and the new IsoPacker has no common place to read it from or write it back to.

The cause is naming, not logic. So I keep the behaviour and rename to match what each slot carries. TransBase becomes trace, batchNum, shiftNum, pan, entryMode, transType, transYear, transDate, transTime, currencyCode, acquirerID, issuerID and so on. copyFromAppState maps the same indices onto these names. Once TransBase has a String transTime, the long transTime here clashes with it, so it becomes transTimeMillis, with a renamed getter and setter. field42 becomes serviceCode, because it holds the magstripe service code. The lookup moves from TransTypes to TransactionTable.findByCode, and getTransType becomes getTransTypeInfo. I also point setApiTransInfo at configStore. I keep the odd public accessors such as getField42, setField4, setField5 and setField6, and only make their comments say what they really set. Renaming those would spread the change across every caller for no gain.

For the runtime state, I could leave each component with its own holder. However, the ISO layer packs from and unpacks into TerminalApp's current transaction, so one object is simpler. These members get no column. I group them by user (kernel, host link, reversal file, PIN, contactless, others) and give each a reset value. Most reset to 0, "" or null. callbackType, emvResult, selectIndex, selectResult and originalTransType reset to -1, so that "not set" differs from a real zero. A few helpers keep callers from touching groups field by field. initTransTime stamps yyyy, MMdd and HHmmss. clearResponseData, clearReversalData and clearIccData wipe one group each. confirmPin sets bit 1 of pinVerified.

There are some edge cases. copyFromAppState still updates customId before the early return for its listed statuses, so that ordering must survive the rename from status to transType. transYear still needs at least two characters before substring(2). currencyCode is still only taken from stringValues[16] when both dccCurrency and currencyCode are empty. getField6Text and getField7Text switch to acquirerID.trim() and issuerID.trim(), so I need to check whether either can be null when they are called. hasTransFlag keeps its all-bits-set rule, and it still returns false for an unknown type.

Beyond this file, every reader of the old TransBase names has to follow. That includes the greenDAO entity and queries, whose SQL already uses transYear||transDate||transTime, as well as receipts, settlement and the card flows. Callers of getTransTime and getTransType need updating too.

A test should pin down the reset defaults, especially the -1 values and the null byte arrays. It should also check that copyFromAppState puts configStore indices 2, 1, 73, 0, 27, 13 and 22 into tid, mid, amexMid, merchantName, merchantAddress, terminalCapabilities and trace, and that invoiceNum lands in the sale and QR tables with one shared timestamp. Two more checks: hasTransFlag with multi-bit masks, and that each clear helper touches only its own group.